PasswordResetActivity no longer builds. It imports VerifyCodeEditText from the my module's common view package, but that widget now lives in the cloud user package. It also calls Tracking.getHelper(), which the tracking library no longer offers in that form. Other account screens are being moved to the new locations and the new accessor. This screen needs the same update so the module compiles, with its click tracking unchanged.

The activity does two things that break. It imports VerifyCodeEditText from com.calnetor.irr.my.user.common.view, while the sibling binder classes now reference com.calnetor.rrp.cloud.user.common.view. It also sends its two click-track events, the title-bar right button and "验证码发送成功", through Tracking.getHelper(). Elsewhere, SettingActivity, AccountSecurityActivity and the new track helpers all go through Tracking.INSTANCE.helper, so that is the accessor to use here too. I only need to repoint the import and switch the two call sites. The ClickTrackInfo builders keep their module, page, click id and name values exactly as they are.

The new CloudTrackHelper has a clickSmsCodeSendSucceedTrack. I could route the SMS-success event through it, but it uses page 13 and click id 1, and it passes the mobile as info. This screen sends page 19 with its own fields. Switching would quietly change the analytics, so I keep the inline builders. If a layout XML for this screen names the old VerifyCodeEditText class, it probably needs the new package as well, and that still needs a check. A compile of the module, plus a check that both events still go out with page ids 18 and 19, is enough here.